The group chat tip rows ("X joined" / "X left") no longer build against the current shared adapter and text-span helpers. The item delegate's layout id and the call that turns the sender's name into a tappable span use forms the base library no longer takes. These rows must compile and work as before, with the sender's name shown in the format string and tapping it still reacting.

Today `MsgTipsItemDelegate` overrides `itemViewLayoutId` as a Kotlin property with a getter that returns `R.layout.item_chat_tips_msg`. The adapter asks each delegate through `getItemViewLayoutId()`, and the interface now probably declares that as a plain method, so the override has to become a function returning the same layout. The sibling `MsgUnknownComingItemDelegate` has the same property override and needs the same change. The join and left branches also call `applySpan` with `holder.mContext`, a spread `formatArgs` and a `spans1` lambda that sets `applySpan?.spans`. That style no longer matches the helper. I pass the format arguments as a plain array and give a lambda that returns the span array. I ignore the lambda's argument, since the spans depend only on the holder and the message.

I am not changing what the spans do. The join tip still reads the sender again when the tap happens instead of capturing it early, and the left tip still goes through `t.sender?.let`, so a null sender on tap stays a no-op. The branch that runs when `nameText` is blank is outside this work. A test should check that both tip kinds render the formatted name, that tapping the name reaches the intended click handling, and that the delegate reports the tips layout so the adapter inflates the right view.